JMSTransport currently uses one JMS session both for its asynchronous queue receiver and for other work. Once a message listener is registered, that session belongs to the provider's delivery thread. Any further use of it from our own threads, such as sending or creating producers, breaks JMS's single-threaded session rule. That can produce errors or undefined behaviour under load. The receiver and the rest of the transport need to work independently and correctly.

In createConsumers the code creates _governanceAgentConsumerForQueueReceiver on the shared _session and then calls setMessageListener(this). The comment there notes that messages can arrive on the JMS thread before the producer exists and before _initialized is true. So the session is already driven asynchronously while other code probably still uses it from the caller's thread, for example to create the producer for _governanceAgentQueueSender. The JMS spec forbids that. A session with an asynchronous listener may only be used from its delivery thread.

The fix is for createConsumers to open a separate non-transacted, AUTO_ACKNOWLEDGE session from _connection, kept in a new _consumerSession field, and build the consumer on it. _session stays in place for the rest of the transport. Synchronizing access to the one session would not be enough, because the rule concerns threads, not just overlapping calls. Cleanup needs little extra: closing _connection already closes every session it owns. I only fix the comment to say "sessions" and clear _consumerSession along with the other fields. A test should check that the consumer's session is not _session, and that sending still works while the listener is receiving messages.